Content links reach the app from pushes, the web and other sources in several shapes: channel links, episode links, an episode nested under its channel, and links of any other type with an action trailing the id. They may use plain web schemes or the app's own scheme. There is no single shared way to turn such a link into the DeepLinkInfo that callers route and log by. The app needs one place in AppUtils that yields a DeepLinkInfo with type, ids, action, query options and source, and returns nothing when the link names no type.

AppUtils today ends with small helpers like getAdvertisingId and has nothing that reads a content link. Callers that route or log a link need its type, the ids behind it, what to do with it and the query options it carries. I want one static method that takes the link and the source it came from and fills a DeepLinkInfo. Each caller can then trust the same reading.

The main difficulty is where the first path word sits. With http or https the type is the first path segment. With the app's own scheme, written as scheme, two slashes, then the type, Uri treats the type as the host. So for any non-web scheme with a host, I put the host in front of the segments. Then one walk handles both. For the nested form I check for "ch" at position 0 and "ep" at position 2 with more than three segments. In that case I keep the channel id and restart the reading at the "ep" segment. A three-segment link such as ch, c1, ep does not match, so it reads as a channel with action "/ep". "ch" and "ep" map to "channel" and "episode". Any other word stays as the type. The id slot becomes the empty string when missing, and whatever follows the id becomes the action, joined with slashes.

The edge cases: an empty link returns null, and so does a link with no segments. Query parameters are read only for hierarchical URIs, because getQueryParameter throws on opaque ones. auto_play counts when it is "1" or "true". index is parsed only when it is one to nine digits, so a bad or oversized value falls back to 0 and never throws. DeepLinkInfo needs every field I assign, from uri and source through walletTab and productType, so I still have to check that class.

A test should pin down the nested web form with an action and query, for example channel c1, episode e9, action "/play/service", country, auto_play=1 and index=3, with the source passed through. It should also cover the app-scheme channel link, where the type comes from the host, and the empty link giving null. The existing routing and logging callers still need a look to move them onto this method.